Saving a customer address in the editor with a required field such as the city left empty is accepted today, and the incomplete address is stored. The save should be refused with an alert telling the user what to fill in, so that incomplete addresses never reach the database or sync.

Today the save path in EditAddressFragment hides the keyboard, builds the address with customerAddress(), and goes straight into the offline or online save branch, chosen by the auto_sync preference. Nothing checks the required fields first, so an empty city is stored as is. I'll add a check right after the address is built. It will use the address's own isValid against the view model's filtered attributes, so the rules follow whatever attributes the form shows. If any messages come back, the fragment shows a "Please Fix" alert and returns before either save branch runs. Putting the check this early covers both branches with a single check.

In the offline test I'll first leave City empty. I'll assert that the alert contains "Please enter city" and dismiss it. Then I'll type Shelbyville into the City row and save from the toolbar menu. After that the existing assertions still hold: the row is stored, the editor closes, and the customer shows the address. I'll also change the count query to bound parameters.